When a user clears a sort option's input field on the search screen, the old value stays stored in the shared sort options. That stale value can still be applied to the search. Clearing the field should remove that option's entry, so an empty field means no sort value for it.

Right now `InputFieldChangeHandler` has two near-identical invoke paths. Each one always writes the new text into `valueState`. It then puts the text into `SearchScreenHost.sortOptions` only when `newText.length() > 0`, keyed by `String.valueOf(inputField.getCaption())`. On empty text nothing touches the map, so the last non-empty value for that caption stays. The comment even says clearing leaves the previous entry in place. The UI state and the map then disagree: the field looks empty, but the map still holds a sort value.

I'll add an else branch to both paths that removes the entry under the same `String.valueOf` key. That way a null caption maps to "null" just as it does on insert. I prefer removing over putting an empty string, because consumers of `sortOptions` probably treat any present key as an active option. Removing a missing key does nothing, so clearing an untouched field is harmless. I'll update the comment to match. Tests should check that typing and then clearing drops the key, that the other paths still insert, and that a null caption is handled.